The contactless-token screen no longer builds against the current dialog and sign-in support code. The helpers it imports have moved. The host now expects the dialog manager as an overridden getter rather than a property. Dialog definitions and action registration use different parameter names, and the sign-in redirect no longer takes a dialog host. The screen must build again and behave as before. It shows a progress dialog while a token registers, an error dialog with a "try again" button when registration fails, and a sign-in redirect unless tokens are skipped.

Today `PelmeTorActivity` imports `lazyDialogManager` and `redirectToSignIn` from the `dialogsupport` package. It exposes the dialog manager as an overridden `fragmentHost` property backed by `dialogManagerProvider`. It registers button actions with an `actions` argument and builds the error dialog with `positiveAction`. It also passes `fragmentHost` into `redirectToSignIn`. The dialog and support code it builds against has changed shape. The lazy-manager helper now lives under `extensions`. `FragmentHost` probably declares a Java-style `getFragmentHost()` method now, so I override that as a function. Kotlin still lets me read it as `fragmentHost`, so the existing `registerActions` and `showDialog` calls keep their form. `registerActions` wants `dialogActions`. `DialogKind.Progress` needs an explicit `primaryAction`, and `DialogKind.Error` names its button `primaryAction`. `redirectToSignIn` is called without the host, which probably means it is now reachable from the activity itself.

I rename arguments rather than rewrap things, because the behaviour should not move. The progress dialog gets `primaryAction = null`, so it still has no button. The error dialog still uses `TOKEN_REGISTRATION_ERROR_ID` and `DialogResponse.Button1` with the "try again" text. The `EXTRA_SKIP_TOKENS` branch stays as it is. Only `true` finishes the activity. A missing intent, a missing extra or `false` all go to the sign-in redirect.

`TicketlessPelmeTorCoordinator` also calls the sign-in redirect. It has to switch to `activity.redirectToSignIn()`, since the old `requireSignIn(activity.fragmentHost)` is going away. A test should pin down four things. The progress dialog shows without an action. The error dialog's Button1 is wired under the registered id. A `true` skip extra finishes the activity. Every other intent state triggers the redirect.